BroadcastScheduleActivity declares a public logging tag built through AppLog, plus the matching import, but the activity logs nothing with it. This dead declaration clutters the class and adds a needless dependency on the logging helper. It should be cleaned out.

The activity defines a public static final TAG from AppLog.simpleNameOf(BroadcastScheduleActivity.class). That is the only reason it imports AppLog. Since the activity does no logging of its own, the field is leftover boilerplate. I'll delete the field, the blank line before it, and the AppLog import, so the class body starts at the blank line before the Javadoc for the default program colours.

I could keep TAG for future logging, but re-adding it is cheap when it's actually needed. Because TAG is public, another class could be referencing BroadcastScheduleActivity.TAG. I still need to search the project for that before removing it. If the search finds a caller, I'll have to give it its own tag. Nothing else changes: TimeFormatter, ProgramSchedule and the other imports stay, and runtime behaviour doesn't move. A compile of the whole project is enough to check this, and no new test is needed.